The view-binding classes for our layouts, such as the carousel window and carousel home bindings, the main fragment binding and the cover-topic item binding, are built on types from the `cn.eltetor` package: `ViewBinding`, `ViewFinder`, `NonNull2` and `Nullable2`. They should use the standard AndroidX view-binding interface, its child-lookup helper, and the AndroidX nullability annotations instead. Then code and tooling that expect the usual `androidx.viewbinding.ViewBinding` and `androidx.annotation` nullability will accept these classes. The bindings must behave exactly as they do now: same views, same lookup order and same missing-view errors.

Each binding class now implements `cn.eltetor.ViewBinding`. It marks its fields, constructor parameters, `getRoot`, `inflate` and `bind` with `NonNull2` and `Nullable2`, and resolves child views through `ViewFinder.findChildViewById(rootView, id)`. In `LayoutCarouselWindowBinding.bind`, `id` is set to each resource id before its lookup. A null result breaks out of the labelled `missingId` block, so the failure after the block always names the view that was missing. The order of lookups is fl_container, iv_img, iv_more, rl_container, tv_desc, tv_title. It is unclear what the `cn.eltetor` types are beyond what these files use.

The trouble is that these are not the types the rest of the Android ecosystem recognises. A generic helper or base class typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. Lint and the Kotlin compiler probably do not treat `NonNull2`/`Nullable2` as nullability annotations, so Kotlin callers see platform types instead of checked non-null ones. The fix is to depend on the standard pieces: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I am doing a direct substitution and nothing more. The alternative the code suggests is to keep the `cn.eltetor` types and have them extend or wrap the AndroidX ones. That leaves two parallel vocabularies, and it still will not make custom annotations count for nullability. `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a generic, nullable view. So every call site swaps over without touching the null checks, the `break missingId` flow, or the comments about the id tracking. The `getRoot` override keeps returning `RCRelativeLayout`. That is a narrower return type than the AndroidX interface's `View`, which Java allows for an override.

The edge cases I care about are the ones the comments already call out. In this layout `rl_container` is its own `RCRelativeLayout`, separate from the root of the same type. The constructor must keep `rootView` and `rlContainer` in their current positions, so a type-only swap cannot mix them up. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates unattached and leaves attaching to `addView`, with the null-parent case handled there. The `@Nullable` on `parent` is the one place the nullable annotation appears, and it has to stay nullable.

The same substitution has to reach every binding class that imports from `cn.eltetor`. That includes `LayoutCarouselShsjHomeBinding`, `FragmentMainSgy3Binding` and `ItemHjCoverTopicBinding`, plus the others in the same module. Some of those files order their imports differently, which does not matter. The module's build configuration still needs a look to confirm the AndroidX view-binding and annotation artifacts are declared. Once nothing references `cn.eltetor` any more, I should check whether the package is used anywhere else before anyone considers dropping it.

A test should pin down that `bind` on a correctly inflated `layout_carousel_window` fills every field. It should check that `getRoot()` returns the root and not `rlContainer`. It should confirm the binding is usable where an `androidx.viewbinding.ViewBinding` is expected. It should also check that removing a single child, such as `iv_more`, makes `bind` fail with that view's name. When several views are missing, the failure should name the earliest one in lookup order, as before. A Kotlin caller compiling against `ivImg` as non-null would also confirm that the annotations are being honoured.